In the one-click login helper on MainActivity, the result of the login call sits in a local named logInfoBen. The name is hard to read and doesn't match how the same response is named in the other login path, where it is loginUserInfo. The response should go by one clear name in both places, with no change to login or registration behaviour.

Right now oneClickLogin posts the token and access code, awaits a LoginUserInfoBean and stores it in logInfoBen. If userId is not 0, it marks the user logged in, saves the info, sets the crash-report user id and restarts MainActivity. If userId is 0, it passes the token and phone to OneClickRegisterActivity. The jumpToLogin flow already calls the same kind of response loginUserInfo. I'm renaming the local to match so anyone reading both paths sees one concept under one name. Since logInfoBen is a local, only its uses in this function need updating.

Nothing else moves. The userId check, the saveUserInfo call and the arguments to OneClickRegisterActivity stay the same, including the orEmpty() fallbacks on ydToken and accessCode. The other file is also dropping its own fallbacks and renaming callback parameters. That is separate from this function. No test is needed beyond confirming that both the login branch and the register branch still compile and behave as before.